Two screens that open from an article cannot get their data today. These are the conversational assistant about a post and the publisher information sheet for a post. Neither one has a way to get a list for the post it is about, so opening either from the intent its builder makes has nothing to bind. What I want is this: each screen, when opened for a post, shows its list bound to that post, with loading visible while the data arrives. The publisher information list should also be shared and reused while it is in use, and not rebuilt on every open.

Right now the data sources class adds nothing on top of its cache base except a constructor. No entry point hands out an assistant conversation list or a publisher-info list. The edition helpers offer assistant and article-pivots editions but not a publisher-info one. The publisher-info edition itself still builds its proto the old way, and that needs a look alongside this work. So the screens have no way to reach a list for their post.

I'm adding two static entry points. The assistant conversation is cheap and holds state for each screen, so I just construct a new AssistantConversationList from the context, the post identifier and the metadata, with no caching. The publisher-info list is an ordinary EditionCardListImpl over a new publisher-info edition. It should go through the cache so that one list exists per post while it is in use. I key it with DataSourcesCache$Key.forInstance on the class plus "publisherInfo:" and the post id, and wrap the factory in withAutoRefresh. A static call needs the right instance, so a private current() resolves the DataSources through NSDepend for the account stored in Preferences. I could have taken the account as a parameter, but the callers are screens that only know the signed-in user. A null or empty post id should still be rejected when the edition is built.

Tests should open each activity from its intent builder's intent, with the feature flag on and a signed-in account. For the publisher sheet, they should assert that the RecyclerView has an adapter and the progress bar is visible, which is expected while offline. The assistant screen gets the same two checks, and its chat input should also be visible.